The playlist menu code is hard to read. Names in it do not match what they hold: a playlist entry key is called "appointment", the art registry is called "art", and the shift-click flag is called "sneaking", which suggests the player's crouch state. The title also shows the playlist's maximum size as a bare 54 rather than the limit the playlist itself enforces, so the two can drift apart. I want the names to say what they mean and the title's maximum to follow the real playlist limit. Menu behaviour should otherwise stay exactly as it is.

PlaylistMenu.build takes the order of entry keys, the current motif key and a Registry<Art>, which it calls art. For each index on the page it reads the key into a local called appointment, parses it with NamespacedKey.fromString and looks it up in the registry. Entries whose key is malformed or missing still appear, named by Cycle.pretty. The entry equal to current is marked live and gets the glint, and the key is pushed onto menu.keys so that slot and index stay aligned. The title passes "max" as Integer.toString(54). Further down, action(slot, sneaking, rightClick) checks buttons first, then maps an entry slot to "remove", "last" or "first".

None of this is wrong in behaviour, but it is misleading. "appointment" has nothing to do with playlists. A variable named art that holds a Registry<Art>, beside a local entryArt of type Art, invites confusion. "sneaking" is worse, because the comment and the caller's intent are about a shift-click, not crouching. A reader could easily pass the player's sneak state there by mistake. The literal 54 is the real risk. It happens to equal a double chest's slot count, so it reads like an inventory size. What the title means, though, is the playlist cap. If that cap ever changes, the title would lie.

So I rename the parameter to registry, the loop local to entry everywhere it is used (the lookup, the live check, the fallback name, and keys.add), and the action flag to shiftClick. For the title I reference SlideshowPlaylist.MAX instead of the literal. I do not extract a helper for the title or compute the max from the inventory size, because the number belongs to the playlist model, not the menu layout. I still need to confirm that MAX is the value the add path actually enforces, and that it is 54 today, so the visible title text does not change. Callers of action pass positional booleans, so the rename does not touch them, but I will check that they pass the shift-click state and not isSneaking. The motif menu has similar naming drift, such as "skin", "achieved" and a compat parameter called spigot. It deserves the same treatment so both menus read alike.

Tests should pin down that the title's max placeholder equals SlideshowPlaylist.MAX. Action should return "remove" for shift-click regardless of rightClick, "last" for a plain right-click and "first" otherwise, with the entry key as the second element. Button slots should win over entry slots, and slots at or beyond keys.size() should give null. A malformed or unknown key should still produce an item named through Cycle.pretty.